Every toast message in the main activity passes a raw 2000 as the duration argument to Toast.makeText. Android only accepts its two defined length values for that parameter, so the literal is not a supported duration, and lint and newer tooling flag it. How long the message stays up is therefore left to however the platform handles an unknown value, not a deliberate choice. All of these user-facing messages should use a supported duration. They should stay on screen long enough to be read, since some of them are long, like the integrity-check warning.

The activity shows a lot of short status messages through Toast.makeText: shortcut notices, "No Regulars set up", the new-day balance update, standing order counts, the GPHelper service warning, the integrity-check warning, navigation hints like "Already in Account View", the many "Cancelled" messages in the cancel handler, backup copy results, and the unexpected activity-start error. Every one of them passes 2000 as the third argument. The intent was clearly two seconds. But makeText's duration is an annotated int that expects one of the Toast constants, not a millisecond count.

What the platform does with 2000 is not something I want to rely on. The framework treats the value as a flag for short versus long, not as a time, so an arbitrary number gives whatever that lookup happens to produce. It also triggers a lint error about the wrong constant type. So the fix is simply to pass a real constant at every call site.

I have to pick between LENGTH_SHORT and LENGTH_LONG. Several messages are long or multi-line. The data integrity warning runs four lines with counts and an instruction to run Recreate Balances. The backup results and the GPHelper notice are things the user should actually take in. Using LENGTH_LONG everywhere keeps the behaviour consistent and errs on the side of readability. I could mix the two by message length. But that adds judgement calls at about thirty sites for little gain, and the short navigation hints won't be harmed by lingering a little longer.

I also considered a small helper method to centralise toast creation. That would be a reasonable refactor, but it changes the shape of the code more than this needs. A direct substitution keeps each call site readable, with the message text unchanged, and the review stays mechanical. The message strings, conditions and surrounding control flow stay exactly as they are. That includes the counter in the busy-close path, which still increments numberOfBusyCloseAttempts inside the message. Only the duration argument changes.

Two call sites use JabpLite.this as the context because they sit inside an inner callback in the backup copy flow. Those keep their context and only get the new constant. The other toasts in this file all use this. I should also search the rest of the project for the same literal-duration pattern in other views and forms, since the habit probably spread. Fixing it here only covers this activity.

Testing is limited because toast durations aren't easily asserted. The main check is that lint no longer reports the wrong-constant warning for this file. A quick manual pass should trigger a few of these messages: cancel a form, choose Home from the home screen, and run the integrity warning path if possible. I'd confirm each shows with the long duration and the multi-line text is readable. A grep for ", 2000)" within makeText calls afterwards confirms nothing was missed.